The Hilt injection bases for the fragments, including Hilt_AudienceReviewsFragment, import their helpers from a package named `unnamed` whose origin is unclear, and they call methods that don't match the Hilt runtime. `CallSuper` and `Preconditions` come from there, and so do `findActivity`, `createContextWrapper`, `createLayoutInflater` and `isHiltWrapper`. These classes should build against the real androidx and Hilt libraries. Attach checks, context wrapping and layout inflation should keep working as the comments describe. The "disable getContext fix" setting should be read from Hilt's own flag.

Today `onAttach` and the context setup in Hilt_AudienceReviewsFragment work like this. A reattach is allowed only when `contextWrapper` is null or resolves to the same activity. Otherwise `Preconditions.checkState` fails with the "should not be retained" message. On first attach, `componentContext` is built once by wrapping `super.getContext()`. `onGetLayoutInflater` clones the inflater against a wrapped context. The logic is fine, but every helper it uses is resolved through `unnamed.*`. That includes `FragmentGetContextFix.findActivity`, `createContextWrapper`, `createLayoutInflater` and `HiltWrapperCheck.isHiltWrapper`. None of these line up with where the Hilt runtime puts them. `findActivity` and `createContextWrapper` live on `FragmentComponentManager` in `dagger.hilt.android.internal.managers`. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` are in `dagger.hilt.internal`. `CallSuper` is in `androidx.annotation`. The `unnamed.Deprecated` import can simply go.

The flag needs the most thought. The field is `disableGetContextFix`, but it is set from `isHiltWrapper`, which asks whether the context is a Hilt wrapper. That is a different question from whether the getContext fix is turned off. Hilt exposes this as `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` in `dagger.hilt.android.flags`, so I'll read it there. That makes `FragmentGetContextFix` mean the flags class rather than a bag of helpers. For the inflater, there's no separate factory to keep. `FragmentComponentManager.createContextWrapper` has an overload taking a `LayoutInflater` and the fragment, and it returns the `Context` that `cloneInContext` needs.

The same edits go into Hilt_ReviewsFragment, Hilt_MyMoviesFragment and Hilt_CriticReviewsFragment. Any other generated fragment bases probably need them too, and I'll check for leftover `unnamed` imports of these helpers. The `_GeneratedInjector` imports stay as they are. Tests should pin down five things:
- a second attach to the same activity passes;
- a different activity trips the check with the exact message;
- `getContext()` returns the single wrapper built on first attach;
- views inflated through `onGetLayoutInflater` see the wrapped context;
- `disableGetContextFix` follows Hilt's flag.